The car variables and fields have names that do not match what they hold, which makes the vehicle flow hard to follow and easy to break. In the appointment screen, carName holds the car version and carModel holds the brand. In the mileage screen, carName holds the brand. In the Vehicles model, carName stores the brand and carBrand stores the version. Rename them so that brand is called brand and version is called version everywhere. Screen output, bundle contents and maintenance behaviour must stay exactly as they are now.

Today Appointment reads the "CarVersion" extra into carName and "CarBrand" into carModel. It forwards both under the same keys and passes carName, which is really the version, to checkMaintenance. Mileage reads "CarBrand" into a variable called carName. In Vehicles, the getCarName and setCarName pair stores the brand, while getCarBrand and setCarBrand store the version. VehicleAdapter hides this by reading getCarBrand into a local named version and getCarName into one named brand. Each screen uses its own private meaning of "name", so every hop needs a mental translation.

I will name everything after the bundle keys, which are already correct. In Appointment that means carBrand and carVersion. In Mileage it means carBrand. In Vehicles it means carBrand and carVersion, with getters and setters to match. The bundle keys, including the renamed outgoing ones like "carRegistration", stay untouched, so nothing downstream sees a change. The Vehicles constructor keeps its parameter order: id, brand, year, thumbnail, version, registration, frame. Only the parameter names change, so positional callers keep storing the same values.

The risk is in Vehicles. getCarBrand still exists but now returns what used to be carName, so any old caller of getCarBrand still compiles and silently gets the brand instead of the version. I will update VehicleAdapter's title, model and click handler accordingly. Every other use of getCarBrand, getCarName or setCarName across the project still needs a look, probably including the code that builds Vehicles from storage.

A test should confirm three things. The adapter row shows the version as the title and the brand as the model. Appointment forwards the same "CarBrand" and "CarVersion" values it received. checkMaintenance still receives the version.